The recommendation distribution screen in the bench module does not compile cleanly against the rest of the project. It refers to annotations, an adapter base type, an event handler marker and an adapter class under unclear package names that do not match the shared base library, the list adapter library or the event bus the other screens use. It should use the same project annotations, adapter base type and event bus subscription as its sibling screens. That way it builds, routes, injects its parameters and reloads its list when the matching event arrives.

Right now the activity is marked with `annotations.ListPage` and `annotations.RegisterEventBus`. It imports its adapter from a bare `adapter` package and declares `getListAdapter()` as returning `y3.h_2<*, BaseViewHolder>`. Its `changeListInfo` handler carries `@ab.l_2`. None of these names line up with the base library or the third-party libraries the module already depends on, so the screen probably does not compile. Even if it did, the event bus would likely not recognise the handler, and the reload from the first page would never run.

I'll follow the pattern the sibling screens are moving to. The class annotations become `BindARouter` and `BindEventBus` from `com.bratezo.lib_base.annotation`. The adapter return type becomes `BaseQuickAdapter` from the BRVAH library. The handler gets `org.greenrobot.eventbus.Subscribe`. The adapter comes from this feature's own `adapter` package as `RecommendationDistributionAda`, matching how other features name theirs. I'll write `@Subscribe` fully qualified because this file has no other use for that import. Inventing local aliases or keeping the unclear types would just move the mismatch somewhere else. The `@Route` path, the `@Autowired` `params` field and the body of `changeListInfo` stay as they are.

The override has to match the base class's declared signature, with a return type that is the declared one or a subtype of it. I still need to check that `BaseMVVMAct` really exposes `getListAdapter()` with a `BaseQuickAdapter` return type, and that the renamed adapter class exists and extends it. A check should confirm three things: the module builds, the route opens with `params` injected, and posting the relevant `EventBean` code reloads the list from its first page.